The nudge helper that limits how often the super-like nudge appears still reads remote config through method-style accessors such as nudgeMaxDays(), nudgeMaxCount() and isSuperLikeNudgeEnabled(). It also reads the clock through timeSource.currentTimeMillis(). The rest of the app is moving to a newer remote config API that exposes these values as properties, and to a renamed clock source. This file has to follow so that it compiles against them. The day limit, the per-day count, the enabled check and the seconds-based timestamps must keep behaving exactly as they do now.

Today ShowNudgeHelper reads its limits from appRemoteConfig in two places, updateNudgeViewCount and updateSuperLikeNudgeState, by calling nudgeMaxDays() and nudgeMaxCount(). updateSuperLikeNudgeState returns early unless isSuperLikeNudgeEnabled() is true. Both functions also take the current time from clock.timeSource.currentTimeMillis() and divide by 1000 so that NUDGE_LAST_SHOWN is stored and compared in seconds. The reader multiplies by 1000 again when it builds its Calendar values. The feed reaction cells and the localisation provider are being switched to RemoteConfig2 with property access such as isSuperLikeEnabled. The old accessor names will then no longer resolve here, so this file needs the same treatment.

The fix is a direct rename at each call site. The limits become maxDaysForNudge and maxTimesPerDayForNudge, the enabled check becomes isSuperLikeEnabled, and the time comes from clock.source.getCurrentTimeMs(). I keep the division by 1000L and the existing seconds comment untouched, because the stored value and the reader's multiply-by-1000 have to stay in agreement. Two things need checking on the new config type. First, the old check was named for the nudge specifically while the new one is the general super-like flag, so I should confirm it gates the same behaviour. Second, maxTimesPerDayForNudge should be the same per-day count that nudgeMaxCount supplied. The helper's constructor and its injection probably need their declared config type moved to RemoteConfig2 as well; that is still to look at.

A test should stub the new properties and a fixed getCurrentTimeMs. It should then check three things: that NUDGE_LAST_SHOWN receives the epoch seconds value, that a disabled super-like flag returns before any preference reads, and that the day and count limits still decide whether onShowNudge fires.